The identity mapper no longer builds because its imports of the auth types (AuthCode, CreateUser2, OpenIdPayload, UpdateUser2, UserAccount) probably don't resolve against the current auth package. It needs to compile again, and its mapping code and callers should stay as they are.

The mapper imports five auth types by names the auth package probably no longer exposes. Those types now seem to be called Code, CreateUser, OpenIDPayload, UpdateUser and User. I can't just import them by those names. The mapper also imports the retrofit identity models, and Code, CreateUser and OpenIDPayload from that package share the same simple names, so they would clash. Renaming the retrofit side or writing fully qualified names throughout the body would work, but both touch every mapping function. Import aliases that keep the old names (auth.Code as AuthCode, auth.User as UserAccount, and so on) leave the body and every signature unchanged.

The same alias imports need to go into every other file that uses these auth types. That includes the API interface, the repository, the use cases and the sign-in and redirect screens. Then the whole module resolves consistently. The conversions should behave exactly as before, so a test should check that mapping each retrofit model to its auth counterpart and back still gives the same field values.